The pull-to-refresh scroller goes through a set of tiny one-line helpers instead of using the Compose APIs directly. There is an extension to read the first visible list index, getter and setter extensions on the float progress state, and an object that only compares two pointer ids. They add indirection and make the gesture code harder to read than idiomatic Kotlin. The Scroller should use the Compose properties and plain equality directly, with the gesture behaving exactly as it does now.

Today the pointer loop in Scroller compares pointer ids with PointerIds.equal, and it reads and writes the pull progress through floatValue() and setFloatValue(). It checks the list position with source.listState.firstVisibleIndex(). Each of these helpers is a single expression over a Compose API. PointerIds.equal is just a == b on PointerId. The progress helpers wrap MutableFloatState.floatValue. firstVisibleIndex returns LazyListState.firstVisibleItemIndex. Nothing in them adds clamping, logging or any other behavior, so they only obscure the code.

I'll inline each call at its use site. The id comparison in the do/while search becomes a direct != on the ids. Progress reads and writes use the floatValue property. The start condition reads firstVisibleItemIndex directly. The semantics do not change. The pull still begins only on a downward delta while index 0 is visible, or once hasStarted is already set. Progress is still clamped at 0f. At release, progress at or above limit runs the indicator and launches ResetDelayJob, and otherwise it is reset to 0f, but only if a pull ever started. I'm inlining instead of keeping the helpers and marking them inline, because the code itself shows they add nothing.

Once the helpers have no callers, I'll delete them from the companion file along with the now-unused MutableFloatState and PointerId imports. The run() extension on the callback stays, because indicator.run() still uses it. I still need to search the rest of the project for other callers before deleting anything. A test should pin down the gesture behavior. It should check that a downward pull at index 0 accumulates progress, that an upward drag clamps at 0, that releasing at or past limit fires the callback, and that a short release resets progress to 0.